In the account jobs test, the lost-password scenario walks through the same reset form twice: once signed out and once signed in. Each run repeats the whole sequence of typing the phone, requesting an SMS code, entering the code and new password twice, submitting, and checking the toast and stored password. Collapse this duplication so both paths are verified identically and stay in step when the form changes.

Today the test opens LoseCodeActivity from the login screen and fills it for 13800000002 with "newpass1". It then signs in as 13800000001, opens the screen directly with open(LoseCodeActivity.class, null), and repeats the same steps with "newpass2". Both blocks type into R.id.phone, click R.id.getCode, type the sms(mobile, "reset") code into R.id.code1, type the password into R.id.code and R.id.codeconfir, and click R.id.login. Both then assert the "重置密码成功" toast and check row(mobile).getString("password"). Besides the lose.isFinishing() check in the first block, the only differences are the activity instance, the mobile number and the password. That makes it easy for one copy to drift, for example by gaining a field or assertion the other lacks.

I'll move the shared sequence and its assertions into a private helper that takes the activity, the mobile and the password, and call it from both places. The signed-in call can pass the freshly opened activity inline. The lose.isFinishing() check applies only to the first, signed-out path, so it stays in the test body after the first call. The helper keeps the toast and the stored-password assertions, so each path still pins down the success message and the persisted value for its own number. I'm not adding any test coverage, and nothing outside this test class needs to change.